Typing a stake on the combined betslip does nothing today: the repository never sends it to the server, so a logged-in user cannot set a stake and pay. Make the typed stake reach the server's set-stake endpoint so that paying submits the bet and shows the result. Cover this with a test that logs in the same way the existing settings test does.

In the combined repository, setJalvedorStakeLocked just returns null, and changeStake sends its amount through updateStake. As a result a stake typed into the Stake item's amount field never produces a set-stake request, and the pay-and-bet flow has no stake on the server side. I'll make setJalvedorStakeLocked a suspend function. It takes currentJalvedorId(), wraps setStakeRequest(id, amount) in runTicketOperation with SET_BET_VALUE, and builds the operation result. If there is no current betslip id, it still returns null. changeStake will call setBestslipStake directly and return nothing, because the interface declares it without a result.

The new view-model test needs a logged-in user, the same as CombinedJalvedorSettingsTest. That test keeps logIn as a private helper. Rather than copy it, I'll move it next to openBetslip as a top-level function and import it from both tests. The settings test then no longer needs its Gson, UserRepository, ClientLoginResponse, ClientOverview and GlobalContext imports. The test should check that typing "50" sends a request to set-stake with amount=50.0, that paying POSTs submit with the REJECT odds-change policy, and that the success title appears.